On the mode select screen, tapping a mode's row does not start that mode the way the select key does. The tap starts whatever mode is highlighted and then loads a different shape or layout on top of it. The first level then does not match the level code or the chosen mode's table. A tap on either mode row should start exactly the mode on that row, just as picking it with the keys and pressing select would. Touch players should get the same level sequence and boards as keyboard players.

Today the pointer handler for screen state 3 checks two rows. When resumeAvailable is set, both rows go to state 9, and I leave that path alone. Otherwise the first row calls keyPressed(-5) and then loadShape(), and the second row calls keyPressed(-5) and then loadLevelLayout(). Both rows then set screenState to 4. The select key already starts a game: level 1, a fresh levelCode, the board and the gameplay music. So the tap first starts the game for whichever mode is currently highlighted. It then overwrites that level with something loaded outside the code-driven rule. The row that was tapped has no say in the mode at all.

The fix is to let the tap choose the mode and then delegate fully to the select path. I set currentMode to 1 or 2 for the tapped row, call keyPressed(-5), and drop the extra load calls. Select then picks its layout from the code's last digit in that mode's table, as it does for keys. I could instead set the highlight index the key handler reads, or copy the select logic into the pointer handler. Copying would duplicate the new-game setup and drift over time. Setting currentMode is the smallest change, if select reads it. I still need to confirm that keyPressed(-5) in state 3 starts currentMode and does not recompute the mode from a separate cursor. The screenState = 4 assignment after it stays, and it is probably redundant. I also update the comment so it no longer claims the rows load a shape or a level layout.

Some edge cases are worth checking. The tap must win over the highlight, so tapping row 3 while mode 1 is lit must start mode 2. The resumeAvailable branch must keep going to state 9. The hit test's row bounds are unchanged.

In the tests, the newGame helper in LevelTest gains a tap flag. With the flag set, it skips the down presses, asserts that mode 1 is still lit, and releases the pointer on the requested mode's row from the host thread. Without the flag, it keeps the existing key path. The existing callers pass false.

The first-level test becomes a check on how a new game loads its layouts. Mode 1 starts by keys, and mode 2 starts by a tap while mode 1 is lit. The test checks the board image, that the music is playing, and that levelCode is a permutation of 1 to 5. Then for two levels it checks that hintCount equals the code's digit read from the right, and that gridCols and gridRows match START for that mode. It reaches level 2 by setting state 14 and pressing -7. This is what would have caught the bug: a stray loadLevelLayout, or mode 1 being started, would break the layout or size check.

I also want a test that pins down the underlying rule across all 25 levels for both modes. Every five levels a new code is drawn, and it must again be a permutation of 1 to 5. The board image must match board1 through board5 by group. Layout n must equal 5 × group plus the code's digit for that position, counted from the right. No layout may repeat. Each grid must stay between 1 and 6 in both directions. Together these show that a game plays every layout of the mode exactly once.